The home "pick" page needs a single list that shows module rows (a recommend title and a super brand strip) followed by the picked goods. Those goods should look exactly like the rows of the existing normal goods list: name, "¥" price, coupon amount and "已售" sales. Today that row's inflation and text formatting live inside the goods list adapter, in a package-private holder, so another list cannot produce the same row without copying the code. Copies would drift apart when the price or coupon formatting changes. Goods rows should render the same everywhere they appear.

Right now NormGoodsListAdapter does all the row work itself. onCreateViewHolder inflates R.layout.item_norm_goods into a GoodsViewHolder. onBindViewHolder sets the four TextViews, using PriceFormatUtil for the price and the coupon value and adding the "¥", "券…元" and "已售" text. GoodsViewHolder only looks up the views and is package-private. The new pick adapter sits in a different package and mixes module view types with goods rows, so it cannot reach any of this.

I could make the new adapter wrap or extend NormGoodsListAdapter. But it is keyed on multiple view types and offsets goods positions by the module count, so wrapping a whole adapter fits badly. Instead I'll make GoodsViewHolder public and give it a static factory that takes the Activity and parent and inflates item_norm_goods. I'll also move the four setText calls into an instance method on the holder that takes a NormGoodsBean. Then NormGoodsListAdapter just delegates to both, and the pick adapter calls the same two for its default view type, binding goodsList.get(position - modules.size()). The formatting then lives in one place.

I'm also simplifying setData to clear and addAll directly, without the null check. After this, passing null throws instead of giving an empty list, so I still need to check that every caller of setData passes a non-null list. A test should pin down that a bound holder shows the same title, "¥"-prefixed price, "券…元" coupon and "已售" sales text whether the row comes from NormGoodsListAdapter or from the pick adapter. It should also check that in the pick adapter, positions at or past the module count map to the right goods item.